The mux indicator panel has two bugs. First, its channel arrays are always sized from the default counts, even when the sized constructor is used. A panel configured with more channels than the defaults cannot hold them. Second, setInterlockOverride decides whether to act by comparing the request against the first interlock's state rather than the current override, so after initialisation genuine override changes can be silently ignored. Both should behave as their callers expect.

Today chanCs, bpChans and chanAs are final fields initialised at declaration from totalC, bpRow and totalA. That happens before either constructor body runs, so they always take the default sizes. The sized constructor assigns this.totalC, this.bpRow and so on. It rebuilds the JPanel arrays (muxCols, muxPanels, mux2Cols…) before initComponents, but not the channel arrays. A panel with more channels than the defaults would probably overrun those arrays when initComponents fills them. I'll drop final from the three channel arrays and reallocate them next to the panel arrays, sized from this.totalC, this.bpRow and this.totalA, before initComponents. I could instead move all allocation out of the field initialisers. That touches the default constructor for no gain, because its defaults already match. The old comment that warned about this limit gets replaced.

In setInterlockOverride the guard compares req with interlock[0]. That means after init an override request is dropped whenever it happens to equal interlock 1's state, whatever the override currently is. The guard should compare against this.override, so only an unchanged override is skipped; before doneInit it still always applies. Tests should build a sized panel with counts above the defaults and check that construction succeeds and the array lengths match. Another test should toggle the override after init with interlock[0] set to each value and confirm that every bpChans entry gets updated.